The statistics screen and the other list contents call several composer helpers on CommonUtils by names the object does not offer: a materializer apply, a materializer invoke, closing a node's groups, and setting a node's composite key hash. Those calls cannot resolve, so the statistics screen and its list items fail to build. CommonUtils should answer to those names and behave exactly as the helpers it already has.

CommonUtils already keeps alias entries for callers that use different names for the same work. endLayout forwards to saveBooleans for the competition contents, and endLayoutGroups does the same. The statistics screen and the other list contents use yet another set of names: applyMaterializer, invokeMaterializer, endNodeGroups and updateKeyHash. Nothing answers to those names yet. The behaviour they need already exists in invokeAndRestart, invokeWithScope, saveBooleans and, for the key hash, app.compose.ComposerUtils.updateKeyed.

I follow the existing pattern: thin one-line forwarders with the callers' exact parameter order, each with a doc comment, the first three pointing at the helper they wrap. I could rename the call sites instead, but that would spread edits across many content files. Another forwarder costs nothing and matches how endLayout is already handled.

The signatures need care. applyMaterializer takes changed first and key last. invokeMaterializer passes changed as a nullable Int. updateKeyHash stays generic over the node type with a T.(Int) -> Unit setter, so Updater.set-style lambdas still fit.

This work goes together with the new StatsScreenKt wrappers, ListItemContent, EmptyItemContent becoming public, and the new launchRequest overload.

A test should check that each alias gives the same composer effects as the helper it wraps, with the arguments passed through unchanged and in order.